Several local variables in the basketball stats app have misleading or meaningless names. Examples are a button called "important" that actually opens the substitutions screen, "candy" for a player id, and misspelled button names. They make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In myMenu, the handler for button7 opens the same LISTWITHBUTTONS screen as the menuSubs options item, as the comment above it says. Yet the Button is named b7important and the Intent is named important. Nothing about that screen is "important". The name only confuses anyone comparing it with the options-menu path. I'll rename them bSubs and subs so they match the substitutions purpose. This is a purely local rename. The intent action string and the R.id.button7 lookup stay exactly as they are, so behavior can't change.

The same cleanup goes through EditGameInfo. There, candy and candy1 become playerId and nextPlayerId, and the misspelled bEnterStatisticts and bDoneeeee become bEnterStatistics and bDone. I'm deliberately leaving the layout id R.id.bDoneeeee alone. Renaming it would mean touching XML resources, and that's beyond a code-readability pass. No new tests are needed. A build, plus tapping button7 to confirm the substitutions list still opens, is enough.